In MessageDetailFragment, the code that disables replying looks up the same comment compose view (addCommentView) a second time right after it already has it. The behaviour is correct, but the duplicate lookups are noise. The wanted outcome is one reference reused throughout, with the same behaviour.

In this block of MessageDetailFragment I already fetch commentComposeView with requireView().findViewById for R.id.addCommentView and make it visible. Right after that, I fetch the same view again into commentComposeView2 just to call setEditingEnabled(false, R.string.you_cannot_reply_to_this_message). Further down, in the branch where isCommunity is true and AppSession.isCurrentUserEmailVerified() is false, I fetch it a third time to show R.string.verify_email_before_posting. The id never changes and nothing replaces the view in between, so every lookup returns the same instance.

I'll drop commentComposeView2 in both places and call setEditingEnabled on commentComposeView with the existing safe call. I still need to check that the email-verification branch is inside the scope where commentComposeView is declared. If it isn't, I should hoist the single lookup rather than keep a copy. Behaviour stays the same, so a test only needs to confirm that the right disabled message still appears in each case.